The design-system button API is inconsistent. A single `Button` is used for icon-only actions with `iconResource`/`iconContentDescription`, and other call sites use differing names such as `title`/`defaultSize` or `icon`. We want icon-only actions to use a clear icon-button entry point, with parameter names that are uniform across screens. That makes call sites readable and keeps the accessibility label obvious.

Right now the ConfirmNameScreen "next" action is an icon-only arrow rendered through the general `Button` composable. It passes `iconResource = IconResources.system_arrow_right`, `size = ButtonSize.ExtraLarge` and `iconContentDescription` taken from `StringResourceIds.content_description_system_arrow_right`. The comment above it notes that, because the button has no text, the content description is what accessibility services announce. Elsewhere the same family of buttons takes `title`/`defaultSize` in one place and `icon` in another. The naming has drifted, and nothing in the call itself says the button is icon-only.

I'm switching this call to the design system's `IconButton` with `icon` and `contentDescription`, and keeping the modifier, `onClick = onNextClick` and `ButtonSize.ExtraLarge` unchanged. I'm not adding more optional parameters to `Button`. A dedicated icon button makes the content description a natural part of its signature rather than an easy-to-forget extra. Text buttons change alongside it (`text`/`size`, `leadingIcon`), so every call site needs checking for the renamed parameters. A test should confirm the arrow button still exposes the arrow-right content description and still triggers `onNextClick`.